The driver app hard-codes magic values where named values belong. Shared preferences are opened with a bare 0 as the mode. The process ID extra is read back from result bundles by retyping its full key string in each receiver. Numeric request IDs are passed as literals. If the service's key ever changes, every receiver silently reads 0. The code should refer to these values by name so they stay consistent and readable.

In ConfirmOtp, `getSharedPreferences("TaxiApp Driver Preferences", 0)` is called in two places, in onCreate and in `validateOtp`. `MODE_PRIVATE` has the same value, so naming it changes no behaviour. It just states the intent. The registration POST passes 114 as its process ID. The result handler then reads `"com.norvevio.fies_cabs.extra.PROCESS"`, a literal that has to match whatever key OkHttpIntentService writes. Any drift between the two makes `getInt` return 0, and the switch falls through with no error. So the result handler should read `OkHttpIntentService.PROCESS_ID`, and the request should use a named `PROCESS_ID_UPDATE_USER` instead of 114.

I need to confirm that `PROCESS_ID_UPDATE_USER` equals 114 and that the switch cases still match it. Broadcast also compares its pid against 114, so that value has to stay the same. I'm keeping the preferences file name string as it is, because renaming it would orphan stored data. The same key replacement is needed in Broadcast, SetupDriverDetails and MasterActivity, and probably in any other receiver that reads the process extra. A useful test would run a request through the service and assert that the handler receives the expected process ID under the shared constant.